The ranking-list adapters no longer line up with the shared view holder's accessors. The intimacy ranking adapter, like its sibling ranking and list adapters, still looks up child views and sets text through the holder's old helper names, which the holder probably no longer offers under those names. The adapters need to use the holder's current accessors so the module builds again. What each row shows must not change: rank, hot score, both users' avatars and nicknames, and the gender icon next to each nickname.

In IntimacyAdatper's bind, the item is cast to IntimacyRes.RanklistBean and the method returns early on null. It then sets tvRanking and tvHot through holder.setText. For leftUser and rightUser, when each is present, it loads the avatar through holder.getView<ImageView>, sets the nickname, and puts an end drawable on the name TextView: sex 1 gives rank_cp_female, and any other value gives rank_cp_man. The holder's lookup and text helpers are now exposed as findView and setText2, so these call sites, and the matching ones in ConjugalLoveAdatper, RankInUserAdapter, GuardianAdapter and HaveSeenAdapter, have to move to those names.

I could add local extension functions that keep the old names and forward to the new ones. That would leave two spellings of the same accessor in the codebase and hide which API is current. A direct rename at each call site is mechanical and keeps every adapter on one vocabulary. In this file the calls already pass explicit type arguments, findView<ImageView> and findView<TextView>, so no new imports are needed. The GuardianAdapter and HaveSeenAdapter call sites cast afterwards, so they need findView<View> and an android.view.View import. RankInUserAdapter also uses setImageResource, which becomes setImageRes. The other changed files and any callers not yet updated still need checking.

Behaviour must stay exactly the same. The same view ids are used, the null guards on bean, leftUser and rightUser are kept, and the safe call on the TextView before setCompoundDrawablesRelativeWithIntrinsicBounds is kept. A missing side still leaves the recycled row's previous values in place, because nothing here clears them. A test should bind a RanklistBean and check the formatted rank and score, both nicknames, and the end drawable for sex 1 versus another value. It should also check that a null rightUser leaves the female slot untouched.